The intro screen can open the splash screen more than once, or after it has already closed. This happens when the user skips the intro, reaches the last page repeatedly, or leaves the screen within a second of the last page. The splash screen should open exactly once.

Right now `onPageSelected` queues message 0 on `delayHandler` with a 1000 ms delay each time position 4, the last of the five images, is selected. Per the comment, that message starts the splash screen. Nothing ever takes a queued message back out. If the user swipes away and returns to the last page, two messages are pending. If they press `btSkip` inside that second, `startActivityAndFinish` runs, and then the delayed start fires anyway. `onDestroy` only nulls the field, which stops new posts but leaves already-queued messages to run against a finished activity.

The fix is to clear pending message 0 at each point where it matters. Before re-posting in `onPageSelected`, I clear it so that only one is ever pending. In the skip branch I clear it before starting the splash. In `onDestroy` I clear it, with a null check, before dropping the handler. A null check alone, or a "started" flag, would not stop the already-queued message from firing. Tests should cover three cases: revisiting the last page and skipping within 1000 ms each give exactly one splash start, and destroying within that window gives none.